The quest dialog no longer fits the reworked dialog/widget base that the other panels now use (item menus, confirm and pause dialogs, the new townsperson screen). It still builds its contents, shows reward popups and closes itself through the old lifecycle and popup calls, and it reads stage records from a registry table that has been renamed. It needs to work on the current base so quests can be read, advanced and rewarded again. The new townsperson screen also needs the quest characters' display names, which this dialog keeps private.

Right now QuestPanel looks up its stage record in the constructor from ArrayRegistry.gArray and builds all its widgets in onStateChanged. When the close animation has shrunk panelHeight to zero it calls markFinished(false). giveReward starts with prepareClose, hands out the reward, shows each reward message through getScreen().showPopup, records progress and saves, and then calls close. The rest of the UI has moved to a different contract. ItemMenu, ConfirmDialog, PauseMenu and Npc override onAttach(SpriteGroup) and call super first. They put widgets such as a MessageBox on the screen with getScreen().addChild, and they close with markClosed or setEnabled(false). QuestPanel is the odd one out, and the registry table it reads is now called tails.

I'll switch the build step to a protected onAttach(SpriteGroup parent) that calls super.onAttach(parent) before making the overlay, title panel and the rest, the same way the new dialogs do. I could try to keep onStateChanged alive next to it, but that would leave QuestPanel as the only widget with its own lifecycle. The doc comments on the constructor and on setStage say widgets don't exist until that hook runs, so both have to name onAttach instead of onStateChanged. The warning still holds: setStage writes into dialogText and nameLabel, and calling it before attach hits null fields.

The end of the close animation becomes setEnabled(false), which ConfirmDialog also uses to switch itself off. In giveReward, markClosed replaces prepareClose at the start. Keeping it before the reward switch matters, because the comment says the close begins first so the reward popups appear over the closing panel. The trailing close also becomes markClosed, so markClosed runs twice per reward. I should check that calling it on a panel that is already closing is harmless. Every showPopup call becomes getScreen().addChild with the same MessageBox text, as ItemMenu does for its purchase messages. Both lookups in the constructor and in setStage move from gArray to tails.

Npc shows QuestPanel.npcNames[place + 3] as the townsperson's name, next to the public photoNames. So npcNames drops private and becomes package-private. That is enough for a class in the same package, and it avoids making a mutable array public. The comment that npcNames and photoNames are indexed by stage type and have 14 entries each still holds, and Npc's place + 3 indexing depends on that.

One behaviour I'm not changing is how gear rewards are handled. For cases 6 and 42 the popup appears only if GameState.addToInventory succeeds, and nothing else happens when it fails. Progress is still written with setProgress(questIdx + 1) and saved before the panel closes, so a reward isn't granted twice after a reload.

Tests should check these things. Attaching a QuestPanel to a group builds the widgets, and setStage afterwards updates the dialog text, the name label and the portrait for the new stage's type. A close that runs panelHeight down to zero leaves the panel disabled. giveReward(2) adds one skill point, puts a MessageBox on the screen rather than going through a separate popup path, sets progress to 3 and saves. A gold case such as 26 adds 5000 + 5000 × target gold. Npc should resolve the names for places 0 to 4 without an access error.